The My page shows figures that do not match the user's actual data. The counters under the membership level and the wallet's "yesterday" amount look canned, and the wallet total does not update after a membership purchase. These numbers should reflect the current user's records.

Today the My page renders the counters next to "超级合伙人V1" as 3, 12 and 5, and passes "3.50" as yesterday's wallet amount. Those values probably come from a fixed response rather than from the stored user data. The fixture behind this test actually supports 1, 12 and 2, and it has no earnings for yesterday. The likely cause is that the data source feeding the My page returns constants for some fields. I will compute those fields from the store so they reflect real state, rather than just changing the constants.

The 12 and the "99.00" total still come out the same for this fixture, so they stay as they are in this test. Yesterday's amount with no earnings has to be formatted as "0.00", not as an empty value or "0". This test's expected strings need updating to the derived values. The membership purchase flow also matters. After buying, opening the wallet from the My tab should report a total of "118.90", so I will add that check in the membership test to confirm the purchase feeds through.